This eSign API delegate is very hard to read and maintain. Its reactive plumbing uses short, unclear names: types such as n_2, o_2, q_2, d_2 and b_2, and chained calls such as .n(fm.a_2.c()), .k(sk.a_2.a()) and .a(...). From the code alone you cannot tell which thread work runs on, where results are delivered, or what a subscription handle is.

The delegate should name the standard RxJava types and operators, and the standard Kotlin pair type, directly. Its behaviour must stay exactly the same, so that anyone reviewing or debugging the eSign request flow can follow it.

The delegate runs each eSign API call through wrapSingle or wrapCompletable with TAG and a fresh UUID request id. It subscribes with an anonymous observer. That observer records its subscription handle in swaggerApiDisposable and registers it with the composite disposable handler in onSubscribe, so the handle can be removed when the call finishes. The logic is sound, but every type and operator in that path has an unclear short name. Reading .n(fm.a_2.c()).k(sk.a_2.a()) tells me nothing. Neither does q_2<Any> or b_2.

The types map as follows. Going by how each one is used, o_2 is the single-value source, Single. q_2 is its observer, SingleObserver. d_2 is the completable observer, CompletableObserver. b_2 is Disposable. n_2 is the two-value header type returned by getSwaggerClientAuthenticationHeader, which I read as Pair.

The operator calls map the same way. The .n(fm.a_2.c()) call is subscribeOn(Schedulers.io()). The .k(sk.a_2.a()) call is observeOn(AndroidSchedulers.mainThread()). The trailing .a(observer) is subscribe(observer).

I want to rename rather than add wrappers or type aliases. An alias layer would keep the indirection that makes this hard to read. Using the library names directly makes the threading visible at the call site, so a reader can see that work runs on io and results arrive on the main thread.

The signatures on the interface side must still match. addDisposableToCompositeDisposable and removeDisposableFromCompositeDisposable override IDisposableHandler. After the rename they take Disposable, so the interface, and CompositeDisposableHandler behind it, need to agree. They probably change in the same sweep, but I still need to check. The same goes for the swagger client contract that getSwaggerClientAuthenticationHeader and isAccessTokenOrApiPasswordValid override. AuthUtils.authenticationHeader has to be a Pair<String?, String?>, and AuthUtils.isAccessTokenOrPasswordValid() has to return Single<Boolean>, or the overrides will not compile. The sibling telemetry and repository classes use the same short names and should get the same treatment, so the codebase does not mix the two styles.

There are a few edge cases. Importing kotlin.Pair is redundant, because Kotlin imports it by default, but it is harmless and makes the intent explicit. The completable path has no scheduler calls before its subscribe, and I should not add any: that would change which thread the call and its callbacks run on, and this task is not about behaviour. Likewise, the Single path must keep subscribeOn before observeOn, in that order, so results are still delivered on the main thread. Only names change, including the observer types, the operators and the disposable bookkeeping inside onSubscribe. The add-and-later-remove pattern must stay intact, so clearAllDisposables still cancels in-flight calls.

For tests, I want to pin down that behaviour is unchanged. A Single-based call should report its result or error to the listener on the main thread. The subscription handle should be added to the composite in onSubscribe, and removed after both success and error. A completable call should follow the same add-and-remove pattern. clearAllDisposables should dispose a pending call so the listener is not invoked. Overriding the Rx schedulers with trampoline schedulers in the test keeps these checks deterministic.